Serializing a `MsgEnity` whose nested bean holds any question entries in its `LIST11` list throws `NotSerializableException`. It only works when that list is null or empty. Objects carrying real question data must serialize like the rest of the message structure, so they can be persisted or passed around.

Right now `MsgEnity` and the bean nested inside it both implement Serializable, but the innermost `LIST11Bean` does not. Because of that, Java serialization fails with `NotSerializableException` once it reaches the first element of `LIST11`. A null or empty list gets through only because no element is ever written. The Javadoc on the field and the class even records this as a known limitation. The bean only holds `QUESTION_NAME` and `QUESTION_ID`, which are Strings, so making `LIST11Bean` implement Serializable is enough to fix it.

I could mark `LIST11` transient or write custom writeObject logic, but either would silently drop the question data. That is worse than matching the enclosing classes. I will also rewrite both Javadoc comments so they stop describing the failure. I should check whether the enclosing classes declare a serialVersionUID so I can stay consistent. A test should round-trip a populated `LIST11` through ObjectOutputStream and ObjectInputStream and check that the name and id survive, and it should still cover a null list and an empty list.